The employer screen tests, and similar ones elsewhere in the project, click buttons and list rows by invoking the click handler directly. That fires even when the view is hidden, detached, disabled, or behind a dialog that has not appeared yet. So a test can pass while a real user could never reach the control. I want these flows (posting a job from the home, choosing a district in the choice dialog, confirming registration) to be driven the way a user would tap what is actually on screen. A broken or hidden control should then fail the test instead of being clicked through.

Today the helpers in this test class call performClick on the district field's spinnerTxt, on the parent row of the matching district text in the choice dialog, on registerCrd, and on ok_crd in the confirmation dialog. The test in this class that posts a job from the home does the same on the "Post a job" view. performClick only runs the listener. It does not care whether the view is visible, laid out or reachable, so it proves the handler works but not that the screen can be used. That is the gap to close.

The project already has a shared tap routine for views the user can see. Other test suites, the matrimony and blood donor ones among them, are moving to it as well. So I'll use the same routine here instead of writing a local visibility check. That keeps one definition of what counts as a user tap across all the libraries. I'm probably relying on it to check that the view is shown and attached before clicking. I should confirm what exactly it asserts, because the call sites have to satisfy those conditions. The district dialog already measures and lays out its decor view at 1080 wide, so its rows have real bounds before I tap one. The confirmation dialog in register is the weak spot: it is fetched from ShadowDialog right after the register tap, and its views may not be ready yet. So I'll idle the main looper before tapping ok_crd, the same way pickDistrict idles after choosing a row.

Only the clicks in these helpers and the home flow move to the tap routine. The assertions stay as they are: the dialog is showing, then it closes after the pick, and the job ends up in My Jobs. The test should still show the full path from the home to a posted job. It should now fail if any step's control can't really be seen by the user.